The activities use a custom StringUtils helper for empty-string checks, where Android's standard TextUtils would serve. Drop the in-house helper from DeleteConfirmListener and the other screens, and use the platform call, so the codebase relies on fewer bespoke utilities. The null/empty guards must behave as before.

In DeleteConfirmListener.onClick, the only thing that gates the file delete is StringUtils.isEmpty on voice.path. An empty path skips the delete and leaves the list item in place. The other screens use the same helper for their guards, and some also build strings through LogMessageBuilder. The plan is to drop these helpers across the activities. For this file that means switching the check to TextUtils.isEmpty and replacing the import. I don't want to write a new local helper, because the platform already provides exactly this check.

The one thing that matters is that the semantics match. TextUtils.isEmpty returns true for both null and a zero-length string. I still need to confirm that StringUtils.isEmpty treated null the same way and did not trim whitespace. If it trimmed, a whitespace-only path would now attempt a delete. The lazy creation and reuse of FileDeleter.sharedInstance is untouched. A test should confirm that a null or empty path leaves the item alone and that a real path still goes through the deleter. Once every caller has moved off it, StringUtils may be removable, but I still need to check for other users.